The jewel-selection box code tests and changes cell flags on the jewel map using bare numbers: 12288 for the "turning" state and 2048 for "selected". Other classes that read the same map use the same numbers, with nothing tying them together. This makes the selection logic hard to read, and a renumbered flag could quietly break it. I want every flag value in this class written in terms of names that the map itself owns. Behaviour must not change: the same cells should keep or lose their selection box as they do today.

Right now C_JewelSelBox works with raw integers. When it sweeps the boxes, it keeps a box only if the cell has any bit of 12288 set. Otherwise it clears 2048 on that cell and marks the event invalid. The index check returns false on the same 12288 test. When a box moves, it clears 2048 on the old cell and sets 2048 on the new one, and when a box is created it sets 2048 on its cell. The only clue to what 12288 means is a comment. C_Jewel, C_JewelSpecial and the scene classes use the same literals in their own copies (4096, 8192, 0x1000, 65536 and so on), so the meaning is spread across files.

The fix is to refer to the flag values owned by C_JewelMap everywhere. Here, 2048 becomes the selection flag. 12288 is 4096|8192, and the C_Jewel fall check tests those two turn bits one at a time, so I'll write it as the OR of the two turn flags. I could define a single combined "turning" constant instead, but OR-ing the two named bits keeps the "any of these bits" meaning visible. It also matches how C_Jewel's jewelCHKCtrl will write the same test. I'll keep the mask combined in one jewelMapIsFlag call rather than splitting it into two calls. That leaves the semantics exactly as they are, assuming jewelMapIsFlag treats a multi-bit mask as "any bit set", as the existing comment says.

The values must stay the same: the turn pair must still OR to 12288 and the selection flag must still equal 2048. It is also worth checking how jewelMapIsFlag handles a zero mask, because callers elsewhere use 0 to mean an empty cell and will name that too. This class doesn't pass 0, but the named empty-cell value has to stay 0 for the scene loops. The other users (C_Jewel, C_JewelSpecial, C_JewelQuestion and the scenes) move to the same names at the same time, so no raw literal for these flags is left behind.

A test should pin down behaviour, not spelling. A box on a cell with either turn bit set survives the sweep and keeps its selection flag. A box on a cell with neither bit loses the flag and becomes invalid. Moving a box clears the selection flag on the old cell and sets it on the new one. A simple assertion that the named constants equal 2048, 4096 and 8192 would also catch accidental renumbering.